The dialog and click listeners use meaningless parameter and local names such as paramEditText, paramInt, arg0 and str. Readers cannot tell what each value is. They should have descriptive names that follow the usual Android conventions, with no change in behaviour, so the code is easier to read and maintain.

InputConfirmListener takes its input field, context, key item and callback through constructor parameters named paramEditText, paramContext, paramKeyItem and paramKeyCallback. Its onClick receives paramDialogInterface and paramInt. Inside onClick, the trimmed text goes into a local called str before being handed to EncryptionKeyHelper.verifyKey together with keyItem.keyTip and the callback. I want each constructor parameter to carry the same name as the field it fills, so this.input = input reads as what it is. The onClick arguments become dialog and which, matching DialogInterface.OnClickListener usage. The local becomes password, since that is what the user types. Because the parameters now shadow the fields, every assignment must keep the this. prefix, or it silently assigns the parameter to itself.

The same convention should apply across the sibling listeners: the cancel and no-op listeners, DeleteConfirmListener, ListUpdateTask, FileItemClickListener, FileOpenClickListener and the adapter callbacks. That way one file does not differ from the next. Where a field would clash with a dialog parameter, as with the dialog field in KeySelectListener, renaming that field to cancel avoids the shadowing. Nothing functional should move. A test only needs to confirm that onClick still returns true and still passes the trimmed input, for example " abc " as "abc", along with keyItem.keyTip and the callback to verifyKey.